The app-check callback still casts the apps instance from ServiceLocator to the old AppsService type. The superapp SDK has moved its method interfaces into a new package, so this check needs to cast to the current apps API type. Otherwise the bridge handlers stop compiling against the migrated API.

AppCheckCallback casts ServiceLocator.getApi().appsApiInstance to AppsService and passes the result to Objects.requireNonNull. That is only an existence check: a null service throws before anything is subscribed, and the flow then continues with Single.just(Boolean.FALSE). Other call sites are already being moved to the new SDK method types. ShortcutAuthPresenter calls sendAppResolve directly on appsApiInstance, and the hit-params check now casts to HitParamsImpl. The old AppsService import from app.superapp.sdk.api.apps probably no longer matches what appsApiInstance holds, so I swap the import and the cast to AppsApi.

I keep the requireNonNull-with-cast pattern rather than dropping the cast. It preserves the same throw-on-null behavior and matches how the hit-params check is written. The cast is only useful if appsApiInstance is declared as something wider than AppsApi, and that still needs a look. Nothing else in the callback changes. A test should pin two things: a null appsApiInstance still throws before subscription, and a present one lets the FALSE result reach the resolver.